PrinterViewModel does not build cleanly against the current printer packages, and its RxJava chains are very hard to read. It imports ReceiptPrinter from a com.app.payments.printer.vendor.star package, while the other star printer classes it uses sit under app.printer.star. The status and connect chains call operators through unclear one-letter names such as w, j, v and n. The class should compile against the current package layout, and its scheduler and subscription handling should read as standard RxJava, so maintainers can check which thread each step runs on.

The view model already pulls DisconnectPrinter, PrinterHolder and PrinterStatusObservable from app.printer.star, but ReceiptPrinter alone comes from com.app.payments.printer.vendor.star. Other files are getting the same kind of cleanup: ServiceCallbackProvider, EmailReceiptClickListener and AppUtils are being imported from new packages. So I point this import at app.printer.star as well. Any other code that still uses the old ReceiptPrinter path needs a look.

In the status-update chain, statusUpdates is subscribed on Schedulers.io(), then calls w(mainThread()) and j(consumer of Disposable). Going by the arguments, these are observeOn and doOnSubscribe: the consumer takes a Disposable and sets printerStatusMutable, which is what a subscribe hook does. In the connect chain, disconnectCurrentPrinter.andThen(connect) calls v(io()) and n(mainThread()), which match subscribeOn and observeOn. The sibling files make the same swaps: v and n become subscribeOn and observeOn, t becomes subscribe, g becomes doOnSuccess. I use the named RxJava operators rather than keeping the letters, because the letters explain nothing and depend on names that are unclear. The goal is readable code, not a change in behaviour. Work stays on io and results come back on the main thread.

I am leaving the trailing k(consumer) on the connect chain as it is. It probably is doOnSubscribe too, but I want to confirm that before renaming it. A test should check that subscribing to each chain sets printerStatusMutable before any emission, and that the connect chain delivers its result on the main scheduler when the Rx schedulers are replaced with trampoline schedulers.